Several of the app's shared deferred runnables also dispatch straight into Room internals and ad/SDK library classes (QueryInterceptorStatement, AppLovin classes) by integer kind. The app should only run its own work in these dispatchers and leave library-owned calls to the libraries themselves.

Today run() in DelegatingRunnable1E switches on kind. Kind 0 calls QueryInterceptorStatement.d on the target, and kind 1 calls a static on an AppLovin SDK class by its full name, while the applovin n0 import sits unused beside it. Kind 2 casts the target to NormalFilePickActivity and works with its adapter, and the default branch also holds app code. This couples an app file-picker helper to Room and ad-SDK internals that those libraries schedule through their own runnables anyway. So I drop cases 0 and 1 and the unused applovin import, keep case 2 and the default as they are, and leave a comment that those kinds belong to the libraries.

After this, kind 0 or 1 falls through to the default branch, so whoever constructs this class must only use app kinds. I still need to check every construction site, and Room's own query-interceptor path, before I trust that. The sibling dispatchers (1C, 1D, 1G, 2B, 3, DispatchRunnable4) get the same cleanup. A test should confirm that kind 2 still updates the picker's adapter.